The good-selection code on the card list screen no longer matches the goods bean, whose selection flag is now exposed under a different property name. The screen has to mark the matching good (or the first one as fallback) as selected again, so the list highlights the right item.

When the list arrives, the code walks it and flags every good whose id equals the requested id, keeps the last match as selectedGood, and sets hasSelect. If nothing matched, it falls back to the first item. Both places set isSelect on the bean, but the bean's selection flag is now named select, probably because the Kotlin property was renamed or its Java-style accessor changed, so isSelect no longer resolves. I only need to write to select at those two points; the matching rules, the fallback and the last-match-wins behaviour stay as they are.

Other readers of the old name, such as the adapter that draws the highlight or the callback that updates selectedGood, probably need the same rename, and I should search the project for them. A test should check that a matching id flags that good and makes it selectedGood. With no match, the first good should be flagged.